When playback fails to prepare and the player leaves the screen through the custom back path, the loading spinner can stay stuck. The media controller created for the video view is also not kept anywhere the fragment can reach. The error path should clear the progress indicator before leaving, and the fragment should keep a handle on the controller actually in use, so it can be hidden or cleaned up later.

In the failure branch of the playback callback, the code logs the exception with Logger.logException and calls onCustomBackPress(). Nothing turns the progress bar off first, so the loading state probably stays visible while the fragment tears down. The fix is to call handleProgressBar(false) right before onCustomBackPress(), just as the success path presumably does, so the spinner never outlives the failed attempt.

The fragment builds an anonymous MediaController subclass in two places: once in initView and once later, where it replaces the first so back presses are not swallowed by the controls. Neither instance is stored. The field mMediaControls appears to exist already, so I assign it inline in both setMediaController calls. That way the field always points to whichever controller is currently attached, and not to a stale one from initView. I still need to check where mMediaControls is read, for example for hide() on pause or destroy, and whether it might be null before either assignment runs. A test should trigger a playback error and check that the progress bar is hidden and the fragment exits. It should also check that after the controller is replaced, mMediaControls is the same instance attached to mVideoView.